The preowned condition row in the buy-history detail screen gets its condition list through a view called simply `recyclerView`, which says nothing about what it holds. Give this list a descriptive name so the holder code reads clearly. Nothing on screen should change.

Right now `HistoryBuyDetailedPreownedConditionHolder` reaches `preownedConditionBinding.conditionBinding.recyclerView` twice. Once is in `init`, where it turns on fixed size, removes the item animator and sets up the adapter. The other is in `bind`, where it casts the adapter to `HistoryDetailedPreownedConditionAdapter` and submits `data.conditions?.toList()`. The generated binding name comes straight from the view id in the included condition layout. So the fix is to rename that id to `conditionList` in the layout XML, not to add an alias in Kotlin. The holder then only needs its two references updated.

The preowned product holder's image list and the secondary-confirm holder's detail list get the same treatment. Anything else that inflates the condition layout still needs a grep for the old field, because a missed reference will fail to compile. Behaviour stays the same: a null `conditions` still submits null and empties the list. A quick check should confirm that a recycled row shows its new conditions after binding.